The app-running harness starts the launcher screen, prints its views, saves a screenshot and follows each screen the previous one starts. It stops as soon as a screen waits for the user, and the intro's slides do exactly that. So a run never gets past the intro into the app itself. Screens that ask for permissions, including drawing over other apps, also behave as if the user refused. I want the harness to step through those waiting screens by pressing their forward buttons, and to act as a user who grants every request, so a run reaches and shows the real screens.

Today the loop builds each activity, idles the main looper for four seconds, dumps the decor view with ids and texts, and writes target/run-app-N.png. Then it asks the shadow activity for the next started activity. If there is none, it prints that the class waits for a tap and the loop ends. The intro slides only move on when a NEXT or DONE button is pressed, so a run stops at the first slide. Whatever sits behind the intro never gets shown, and that is the part I actually want to look at.

The fix has two parts. First, when no activity has been started, I look for a visible, clickable TextView whose text is in a configurable list and click it. Then I idle another four seconds, print and screenshot again, and check once more for a started activity. I repeat this at most ten times so a screen that keeps showing NEXT can't loop forever. The texts come from -Dapp.tap as a comma list, defaulting to NEXT,DONE. That way another flow can be driven without editing the class. I match on exact text rather than view ids. Ids are unclear across screens, and the text is what a user sees and what the dump already prints. The search skips views that are not VISIBLE, which also covers their children, so a button on a hidden slide isn't pressed. The button must be a TextView, which covers Button.

The print-and-screenshot block is needed both after setup and after every tap, so I move it into its own method. Its label becomes a string: "3" for the first view of a screen, "3.1", "3.2" after taps. That gives each image its own file name, run-app-3.1.png and so on, and the earlier images aren't overwritten. If no matching button is found, or all ten taps leave no new activity, the existing "waits for a tap" message still prints.

Second, permissions. A screen that checks for a permission or for overlay rights would otherwise see a refusal and may stall or take a different branch. I grant everything the package declares, using requestedPermissions from the PackageManager's GET_PERMISSIONS info and shadowOf(application).grantPermissions. I also set ShadowSettings.setCanDrawOverlays(true), because the overlay right is not a normal runtime grant. I do this once, before the first activity, right after the battery broadcast. Granting only what each screen asks for would mean catching permission requests, which is more machinery than a "user says yes" assumption needs. One edge case: if requestedPermissions is null, meaning the manifest declares none, grantPermissions gets a null array. It probably needs a look, though this app clearly declares some.

The class Javadoc should say that waiting screens are tapped through, with the property, default and ten-tap limit, and that the user grants what is asked. The show signature must throw Exception since the screenshot writing does I/O. TextView and ViewGroup imports are probably already present for the dump; I'll check.

To verify, a default run should show the intro at step 1, then lines like tap "NEXT" with numbered screenshots, and a started activity after DONE that becomes step 2. A run with -Dapp.tap set to a text that doesn't exist should behave as before and stop with the waits message.